The subscription card in account.ui takes its price separator and its button text style from composition locals that no longer fit. The separator comes from a tint local, and the text style comes from the scroll-state local. Other screens, such as the track actions, the feed card and the other subscription card, now read remote configuration and typography from the shared CompositionLocals, use h2 for headline text and type their callbacks the same way. This card should match them so prices and text render consistently across screens.

Today `subscriptionCard` builds the price by putting the currency before the amount and replacing "." with `CompositionLocals.LocalTint.current?.priceSeparator`, falling back to "." when that is null. Its text is styled from `CompositionLocals.LocalScrollState.current.b`, copied with `textColor` and 17.sp. A scroll state is the wrong home for typography, and the separator is a remote-configuration value, not a tint. The other composables being updated alongside this one read `LocalRemoteConfiguration` or `LocalTypography`, and the other subscription card moves from the `b` style to `h2`. So I point this card at the same locals and at `h2`. I also change `onAction` to `(ColumnScope) -> Unit` to match `TrackActions` and `showFeedCard`, and swap the `action.Action` import for `ui.ColumnScope`. Every caller that passes `onAction` still needs a look.

I keep the local name `scrollState` to avoid churn, even though it now holds typography. That is misleading, so renaming it is worth considering. The "." fallback for a null configuration stays. The cancel-or-subscribe decision stays tied to `labelRes == R.string.subscriptionCardUnSubscribedBt`. Tests should pin three things: 4.99 with a "," separator renders as "4,99" after the currency symbol, a missing configuration keeps ".", and the text uses `h2` at 17.sp.